The public camera list has three paging and thumbnail bugs. A failed "load more" still advances the page, so a retry skips a page. After a refresh, load-more can stay disabled. A reused row can stay with its thumbnail hidden even when the item has one.

In the error path, the loader finishes either the refresh or the load-more depending on whether pageIndex is 0, then shows a toast. When a load-more fails, pageIndex has probably already been incremented before the request. It is never rolled back, so the next pull requests the page after the missing one. I'll decrement pageIndex in the non-zero branch only, because the first page never advanced. I still need to check where the increment happens, to confirm that subtracting one matches it.

On success for page 0, I'll call setEnableLoadMore(true) on layoutRefresh. Other code probably disables it when the last page is reached, and a fresh refresh must turn it back on.

In the adapter, the branch for items that have a thumbUrlKey never sets iv visible. A view that was hidden for an earlier item stays hidden after the row is recycled. Setting it VISIBLE at the top of that branch fixes this. Tests should cover three things: a retry after a failure loads the same page; load-more works again after a refresh; and a recycled row shows its thumbnail.